The shape-data loader in the track renderer writes each record's kind into slot 0 of its short array with a `(short)` cast on every branch, even though the kind value already fits a short without one. The casts add noise to a long, repetitive block and warnings flag them as redundant, which hides casts that do matter. I want this loading code tidied so slot 0 is stored plainly, with no change at all to what gets loaded for any record kind or to how the file is read.

In `TrackRenderer`, the loop that fills `GameView.shapeData[i][j]` reads a tag with `kind = (byte) DataReader.readByte()` and then branches on its value: 0, 1, 2, 4, 13, 14 or 15, 12, 5, 8, 9, 6, 7, 10 and 3. Each branch allocates a short array of a size that fits that kind, stores `kind` at index 0, and then fills other slots with `(short) DataReader.readByte()` or `(short) DataReader.readShort()`. Every one of those index-0 stores is written as `(short) kind`.

The need is only readability. `kind` takes its value through a byte cast, and I plan to store it into a short slot with no cast, which compiles only if the variable itself is declared as a byte or a short. I still need to look at its declaration to confirm that before I rely on it. If it is a byte, moving it into a short element is a widening primitive conversion that Java does on its own, and it sign-extends exactly as the explicit cast does. So `(short) kind` and plain `kind` yield the same bits for every possible tag, negative ones included. The cast only repeats what the compiler already does, and across fourteen branches that repetition makes it harder to see the casts that carry meaning.

I am deliberately not touching the other casts in this block. Those wrap the return values of `DataReader.readByte()` and `DataReader.readShort()`. I have not checked what those methods return, and if either returns an int, the cast there is a narrowing conversion the compiler requires, so it has to stay. Removing them in the same pass would mix a purely cosmetic edit with one that could change compilation or behaviour, so I leave them alone. I also keep the branch structure, array sizes, read order and the comments about unfilled slots exactly as they are. For example, indices 8 to 10 stay 0 for kind 2, indices 2 and 5 stay 0 for kinds 6 and 7, and the spare trailing slot stays 0 for kinds 4 and 5. All of this is about the file format, not about the casts. Folding the repetitive branches into a table-driven reader is tempting, but it is a larger refactor with real risk to the read order, and this task does not call for it.

The edge case worth thinking about is a tag that reads back negative or above 15. Such a tag matches no branch, so its entry is left null, exactly as before. For tags that do match, the values are all small non-negatives, so slot 0 holds the same number either way. The early-terminating tag that the nearby comment describes, which reads no further data and leaves its entry null, is also unaffected, because the control flow does not change.

Nothing else has to change alongside this. The edit stays within the one method, produces the same stored values and needs no adjustment at call sites. Code that later reads `shapeData[...][0]` to dispatch on kind sees identical values.

A test should load a small shape stream containing at least one record of each handled kind and assert that index 0 of each resulting array equals the tag that was read. It should also check that array lengths and the payload slots match what the reader consumed, and that an unrecognised tag still leaves a null entry. Comparing those results before and after the edit pins down that the cleanup changes nothing observable.